The ingredient list adapter only fills its first two rows, from list entries 4 and 5. Any row past the second never gets data, so it shows blank or stale content from a reused view. Every row should display its matching ingredient, with row n showing the entry at index n + 4.

In getView, the adapter handles two cases. Position 0 sets the name and image from a fixed index. Position 1 reads name and imgurl from list.getJSONObject(5). There is no case for any other position. Since convertView is recycled through the ViewHolder, row 2 and beyond either show nothing or repeat what a reused view last held. I could add more position checks, but that scales badly. Instead I turn the position==1 branch into a plain else that reads index position+4, which also covers row 1. I leave the position==0 branch alone. The comment changes to describe the general mapping.

One edge case I still need to check is that getCount does not return more rows than list.length() minus 4. Otherwise getJSONObject(position+4) throws a JSONException, which is caught and printed, and the row is left with stale contents. A test should bind rows 0 through 3 and check that each name and imgurl matches entry n+4.